The zoomable-image screen's binding class doesn't match the standard data binding API. Its view ids are bare integer literals, and its overrides carry one-letter names (m, k, v, q, e) against helper types whose names are unclear (c5.f_2, c5.j.o). Nobody can tell which view fills which slot, and the class doesn't line up with androidx.databinding's ViewDataBinding contract the way the other bindings being cleaned up now do. It should read and behave like a normal data binding implementation: named resource ids, the framework's component type, and the framework's lifecycle method names and signatures.

Right now ActvZoomableImageBindingImpl fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. Its constructors take a c5.f_2 component and build the bindings array through c5.j.o with a size of 8, no includes, and that id map. The private constructor casts slot 0 to the root FrameLayout and clears its tag. It then tags the root with com.tortario.qanda.R.id.dataBinding and calls m(). m() sets mDirtyFlags to 0x1 and calls s(). k() reports whether flags are pending, v() accepts any variable, q() always returns false, and e() resets the flags to zero. The behaviour is trivial, but every name hides its role, and the integer ids tie the class to one particular resource table.

The cause is that this class speaks a private vocabulary instead of the androidx.databinding one. The neighbouring bindings for the web screen, the service web screen and the data log screen are moving to the same standard names in the same pass. If this one stays on the old names, the override set stops matching and the project won't build consistently, so all of them have to change together.

I'll switch the component type to DataBindingComponent and replace c5.j.o with mapBindings, passing the same arguments: 8, null, sViewsWithIds. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and s() becomes requestRebind. onFieldChange and executeBindings are protected in ViewDataBinding, so I narrow them to protected, and onFieldChange takes (localFieldId, Object, fieldId), which reorders the last two parameters. Instead of setting the tag by hand, I'll call setRootTag(root), which probably stores the same dataBinding tag the manual call used. Doing it through the base class avoids hard-coding the tag key. The ids become R.id.pullDismissLayout, viewPager, backgroundView, containerDismiss, toolbar, videoExplanationContainer and pageIndicator, which needs an import of com.tortario.qanda.R. The other bindings in this pass write their ids the same way.

The risky part is the slot pairing. The constructor comment already warns that slot order differs from parameter order, and the casts in the super call rely on each slot number staying paired with the right id. I'll keep slot numbers 1 to 7 exactly as they are and change only the key side, so the super-call casts stay untouched. The comment in invalidateAll refers to e(), so it needs to name executeBindings instead. The dirty-flag value 0x1 stays as it is.

Outside this file, ActvZoomableImageBinding's constructor has to accept DataBindingComponent. Whatever creates this impl, probably a mapper class, needs to pass the matching type. Every R.id name I use has to exist in the app's resources. The other binding classes move at the same time, and I still need to check the remaining callers of the old c5 helpers.

A test should inflate the layout and confirm that each of the seven views lands in the expected field, especially the ones whose slot differs from their parameter position. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that DataBindingUtil.getBinding on the root returns this instance, which pins down setRootTag.